When the app is opened from a link in another app, the browser loads that link correctly. But if the user then browses elsewhere, leaves the screen (for example to visit settings) and comes back, they should return to the page they were on. The original link should not load again and discard their browsing.

The activity probably reads the ACTION_VIEW data of its launching intent in a lifecycle callback that runs again on return, such as onStart or onResume. The launching intent does not change, so every restart loads the original URL again and overwrites where the user navigated. Two fixes suggest themselves. I could clear the intent's data after loading it, but that hides the real intent from later code that might need it. I prefer to treat the incoming link as something handled once: on creation, and again in onNewIntent if another app sends a new link. This still needs a look at whether the activity is singleTop or singleTask.

The test should open the activity with a view intent and check that the link loads. It should then search for another site and run the controller through pause, stop, restart and resume. Finally it should assert that the WebView's last loaded URL is still "http://other.example.com", not the launching link.